Every string-reversal helper in this class (reverseB through reverseG and the method before them) reverses its input twice and throws the second result away. The redundant statement allocates a StringBuilder and a String on every call, confuses readers, and draws "unused result" warnings. The methods should reverse once and return the same value as today.

Each of these methods builds the reversed string with new StringBuilder(text).reverse().toString(), stores it in a local such as backward or one, and returns it. Right after that, it runs the same expression again with nothing to receive the result. The returned value comes only from the first call, so the second is pure waste: an extra StringBuilder copy and an extra String per call. One comment in reverseC even points out that the result is discarded. The same pattern appears in several other utility classes, so I am dropping it everywhere rather than one method at a time.

I am deleting only the dead statement. I am not rewriting the methods or merging the duplicates. The return value does not change. Neither does null handling, since the first StringBuilder constructor still throws NullPointerException before the second would ever run. Surrogate pairs still reverse correctly. The now-wrong comment in reverseC goes too. Tests should pin down that an empty string, an ordinary string, a non-BMP character and null give the same results as before.